When a training frame is saved and loaded again, the background's video URL is lost. After a reload, a frame whose background is a YouTube thumbnail no longer knows which video it refers to. The video URL should survive the save/load round trip. Frames saved before this fix must still load.

Today the serializer in Content writes each element's type, background picture, background video, background id and the is_yt_thumb flag into the JSON element. The loader reads them back with getString and getInt, and uses optBoolean for is_yt_thumb so older frames without that key still load. The background's video_url field is never written, so after a reload it holds whatever default the background object has. The thumbnail flag comes back but its video reference does not.

I'll put video_url next to background_video on the write side. On the read side I'll use optString with an empty default instead of getString, because files saved before this key existed would otherwise throw on load. That follows the same approach already used for is_yt_thumb, and I'll widen the existing comment to cover both keys. The round-trip test in TrainingContentTest should set a video_url such as "M7lc1UVf-VE" on a YouTube-thumbnail element and assert that it comes back unchanged.